When the token is invalid, GetDriverDashboard2 replies with only the ReturnMsg under "A" and an empty ReturnCode, not "ERR:LOGOUT". So a client expecting the standard logout refusal probably won't log the driver out. The refusal should look like the other endpoints', and still carry "A".

Today, when LoginEndpoints.session(s, r.p(2)) returns null, GetDriverDashboard2 builds its refusal from scratch: a bare JSONObject with "A" set to INVALID_TOKEN and ReturnCode set to the empty string. The other refusals, like GetDriverDashboard_Mult, go through BackOfficeServer.reply(INVALID_TOKEN, "ERR:LOGOUT"), which probably fills in the standard ReturnMsg and ReturnCode fields. This one skips that, so it carries no logout code.

The comment says the dashboard client reads its ReturnMsg only from "A". So I'll keep "A" and build on top of the shared reply rather than drop the coded key. The result has the standard fields, ReturnCode "ERR:LOGOUT", and "A" set to INVALID_TOKEN. GetDriverDashboard_Mult returns the same dashboard payload through mult, so its refusal gets "A" added too, for the same client reader. A test should call GetDriverDashboard2 with a bad token and check that ReturnCode is "ERR:LOGOUT" and "A" equals INVALID_TOKEN. The same check fits the Mult refusal when the driver is unknown or the token is bad.